The helper class used across the UI code to raise errors is named CoroutineErrors. Yet its callers, such as the media screen's view model lookup, use it for things that have nothing to do with coroutines. One call reports a missing ViewModelStoreOwner. Another, elsewhere, reports a `when` branch that matched nothing. The name misleads anyone reading these call sites. The helper should be named for what it actually is, a general throw helper. The rename must be consistent everywhere it is referenced, and no behaviour should change.

In MediaScreenKt, the composable looks up LocalViewModelStoreOwner twice, once for each view model it obtains. Each time, if the owner is null, it calls CoroutineErrors.error with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. Nothing else in the file uses CoroutineErrors besides the import. The problem is only naming. The helper's methods, error and noWhenBranchMatched, are generic throw utilities, and calling the class CoroutineErrors suggests a coroutine-specific link that it does not have.

I am renaming the class to ThrowHelpers and updating every reference. I prefer this over adding a second, well-named class that delegates to the old one, because that would leave two entry points and keep the misleading name alive. This file needs the import swapped and both error calls pointed at ThrowHelpers.error. The message text and the return after each call stay exactly as they are. Other files have the same pattern and need the same edit: ComposeUtil, HorizontalLensZoomSliderKt, HttpApiPanelKt, SyncPanelKt and NdFilterComponentsKt, where some sites call noWhenBranchMatched rather than error. Further files probably reference the class too, so I will search the whole project for CoroutineErrors to be sure nothing is left unresolved.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should pin down two things about composing MediaScreen without a ViewModelStoreOwner. It should still surface the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. And whatever error it raises should match what the code did before.